Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel by hand. The repeated casts make the code noisy, so the map should be typed so that a lookup already yields a TableViewModel, with no change in behaviour.

Right now each lookup such as AppVariable.getTableMap().get(AppVariable.getUserInTable()) is wrapped in a cast to TableViewModel. The map's declared value type is probably too loose, so a cast is needed before getState, getPoker, getResult, getLuzi, getVideoUrl or getGameNo can be called. In TCShowPokerFragment the rebuild for state 2 and state 5 repeats that cast on every line. I plan to give getTableMap a typed map with TableViewModel values in AppVariable and drop the casts at every call site, so the compiler checks the type once. Adding a helper that returns the current table would also reduce the repetition, but it is a bigger change than I need.

Behaviour stays the same. A cast never protected against a missing entry, so a null lookup still fails where it did before. DragonTigerBetView already checks for null. Anything that puts a non-TableViewModel into the map now fails at compile time and needs fixing. Some TableViewModel imports may become unused and need a look. The main test is that everything compiles. Beyond that, a check that the state-2 and state-5 panel rebuild still shows the cards, and the result for state 5, is worth pinning down.